The swipe-back base activity is wired to the swipe-back library through single-letter, unclear names. It implements an interface called `b_2`, holds a helper of type `c_2`, and calls methods like `a()`, `b()` and `c()`. Nobody reading it can tell which call gets the layout, which toggles the gesture, and which finishes the activity.

The tab-selection listener has the same problem with the tab library. The goal is for these activities to use the libraries' real, documented API names, with no change in behaviour, so the code can be read, reviewed and kept in line with the libraries.

Today `SwipeBackActivity` creates a `c_2` helper right after `super.onCreate` and calls `a()` on it. In `onPostCreate` it calls `b()`. In `findViewById` it falls back to `a(id)` when the normal lookup returns null and the helper exists.

It also overrides three interface methods. `a()` returns the layout through `c()`. `a(boolean)` calls `setEnableGesture`. `b()` calls a static `c_2.b(this)` and then the layout's `a()`. From the call sites these clearly map to the library's activity base and helper types: create, post-create, find view, get layout, set enable, and scroll to finish, with the static call converting the activity to translucent. The same opaque naming shows up in the tab listener, where `a`/`b` are select and reselect.

I rename against the library's public types: `SwipeBackActivityBase`, `SwipeBackActivityHelper` and `Utils`. I import them instead of writing fully qualified names. The lifecycle order stays as it is: helper creation after `super.onCreate`, the second step in `onPostCreate`, and the null guard in `findViewById`. The comments explaining that ordering still hold, so I keep them. I do not rework the logic, for example by moving helper creation earlier, because the point here is readability with identical behaviour. `scrollToFinishActivity` keeps translucency before the scroll.

Anything else calling the old `a()`/`b()` overrides on subclasses, such as `setSwipeBackEnable` callers, probably needs updating and still needs a look across the project. The library dependency must actually expose these names, or the build fails.

A test should check three things. Swipe-back can be disabled through `setSwipeBackEnable(false)`. `findViewById` still resolves views from the helper. `scrollToFinishActivity` finishes the activity. Tab selection should also still switch pages without smooth scrolling.